Exposed methods on canvas objects are not reliably reachable from scripts, because the V8Exposed marker is imported from different packages across files while binding only recognises one. The canvas proxy also no longer builds against the Java ICanvas interface. Scripts should see every marked method, and the proxy should compile.

Right now ICanvasProxy imports V8Exposed from lib.runtime.js.bridge.annotation. Other files import it from different packages too. JsBindingUtils.bindAnnotatedMethods filters on one exact annotation class through isAnnotationPresent. A method marked with a same-named annotation from another package is therefore skipped without any error, and the script just sees undefined. I am pointing this file, like the others, at the single shared V8Exposed. Adding aliases or a second lookup would keep the ambiguity around.

ICanvas is now a Java interface with default getPixelRatioX and getPixelRatioY, which return DensityUtils.getDensity(getContext()). A Kotlin property override of pixelRatioX does not match a Java method, so the proxy must override these as functions that call super.getPixelRatioX() and super.getPixelRatioY(). The overrides only delegate. I keep them so the comment stays true that the proxy uses the interface defaults. A null context falls back to the system display density. Tests should check that the proxy's annotated methods get registered, and that both ratios equal the density.